The deals list screen keeps a "loading more" flag that it sets around next-page loads but never reads, so nothing in the UI reflects it. This dead state clutters the paging code and invites warnings. Clean it up without changing how pagination behaves.

In `DealsListScreen`, when the last day is composed and `hasMore.value` is true, a `LaunchedEffect` keyed on `items.value.size` calls `loadDealsPage` inside `runCatching`. It sets `error` on failure and rethrows `CancellationException`. Around that call it also flips `loadingMore` to true and back to false. Nothing reads `loadingMore`, so it drives no spinner or footer. It is only a write-only piece of remembered state. It is also a little misleading: if the effect is cancelled, the rethrow skips the reset and the flag stays true. That does no harm today only because no one reads it.

I prefer to delete the declaration and both assignments rather than wire the flag into a footer indicator. Adding UI is a separate decision, and deleting keeps behaviour exactly as it is. Paging still goes through `page`, `hasMore` and `total`, and errors still go to `error`. If the project compiles once the declaration is gone, that confirms nothing else used it. A paging test should still see the next page load when the last day appears, and should still see `error` set when that load fails.